Several comments across the activities still refer to result codes and option values by raw numbers such as -10, -11 and 2, while the code compares against named constants. Readers cannot easily match the comment to the code. The comments should refer to those same named constants so they stay accurate and searchable.

In this view activity, the onActivityResult comment under EDIT_REQUEST says "the special result of -10", but the check right below it compares against BaseEditActivity.RESULT_DELETED. The shortcut comment refers to "type 2" for the add shortcut. Those numbers are literal values a reader has to map back to constants. If a constant's value ever changed, the comment would silently go stale. This is a comment-only change, so behaviour stays the same.

I considered leaving the numbers and adding the names in parentheses. Naming only the constant is cleaner and matches how the code reads. I'm assuming SHORTCUT_OPTION_ADD is the constant used for the add shortcut, so that needs a quick look before writing it in. The same wording fix goes into the related edit and view activities, which mention RESULT_DELETED, RESULT_SAVED_INSTANCE, RESULT_CANCELED, RESULT_OK and EDIT_REQUEST. Some -1 mentions there refer to record IDs rather than result codes, so they stay as numbers. There is nothing to test beyond the project still compiling.